The Eageredge item has two bugs. Pushing an entity puts the item cooldown on the pushed entity instead of on the player who used it. The dash ability acts on every entity nearby, so the farthest one sets the final motion and the item is damaged once per entity. Each use should charge the user once and dash toward the nearest mob.

In Eeht30aRightclickedProcedure, `entity` is the target and `sourceentity` is the user. The cooldown branches check `entity instanceof Player`, so the cooldown lands on the target. If the target is a player, that player gets the cooldown; if not, nobody does. Both branches should check `sourceentity`, and I'll update the Javadoc to say so. In EagerTrackProcedure, the loop walks every entity in the 7.5-radius box, sorted nearest first. Each pass overwrites the velocity, damages the item and resets the cooldown. I could pick only mobs with the filter. Instead I'll sort mobs first, then by distance, and `break` after the first pass. That way, when there is no mob, the non-mob branch still gives a dash along the facing direction, probably triggered by the user standing inside the box.

The tests should pin down two things. First, the user has an 80-tick cooldown after pushing a target. Second, with one mob at z=4, the dash takes the mob's speed-3 vertical value: 0.15, not 0.40. The stack damage should end at 2 instead of 3, which shows the item is charged once.